The card reader and lock serial open methods in SerialManager each carry an identical inline callback that logs success or the exception, and only the worker name in the message differs. This duplication makes the logging harder to keep consistent. Share one callback behaviour and keep the existing log output.

Right now openCardSerial and openLockSerial each pass their own anonymous Callback<SerialPort> to openSerial. Both callbacks log "<name> open success" through LogCat.e in onSuccess and call LogCat.eException in onFailure. The names are "CardReaderWorker" and "LockWorker", and that string is the only difference. I'll pull this into a private static helper in SerialManager that takes the worker name and returns the callback. Both open methods then become a single call, and each still returns this so the fluent chaining keeps working.

The helper can be static because it uses no instance state, only its parameter. It concatenates worker + " open success", which gives exactly the same message text as before, so anyone grepping logs sees no change. A parameterized helper fits better than a shared field because the message has to vary. Other open methods in the file may have the same inline pattern, and that still needs a look. A test should check that each open method logs its own worker name on success and logs the throwable on failure.